Code that has a NetworkAgent can reach the GraphQL repository but not the GraphQL client it is built on. Some callers need the raw client, so the network agent should expose that same client, and it should stay null until the agent has been initialized.

Today NetworkAgent offers getGraphQlRepository(). In NetworkAgentImpl.doInit the GraphQLClientImpl is created inline and handed straight to GraphQLRepositoryImpl, so no reference to it is kept. Anything that needs the client has no way to get it from the agent. I am adding a nullable getGraphQlClient() to the interface, since getGraphQlRepository() is already nullable and the client only exists after doInit. The implementation keeps the client in a field, assigns it once in doInit, and passes that same instance to the repository. That way both getters refer to one client and there is no second Apollo holder. Before doInit runs, the new getter returns null. That differs from getGraphQlRepository, which throws IllegalStateException.

The client type to import is GraphQLClient from the graphql.client package. Another file currently imports it as GraphQlClient, so that import has to point at the GraphQLClient name, with an alias. Other NetworkAgent implementations or test fakes probably need the new member too, and I still need to check them. A test should pin two things: getGraphQlClient() returns null before doInit, and after doInit it returns a non-null client, the same instance the repository wraps.